The request-building code in ProfileUpdateTransaction, and in the other transaction classes, uses misleading local names. The Param object is called `str`, and the plain and encrypted payload strings are called `url` and `url1`. None of them is a URL. Readers have to work out what each one holds. The names should say what each value is, with the same naming in every transaction class. What is sent must stay exactly the same.

In buildMultipartEntity the code fetches the Param into `str`. It joins "8492" with mStr, mStr1, mStr2, mStr3, mStr5, mStr6, mStr4, the branch id and mStr7, using "@@#" as the separator, and stores the result in `url`. It encrypts that into `url1` and adds it as the "jdskuse" part. The order is deliberately non-numeric and the existing comment warns to keep it. So I'll rename only, to `param`, `requestText` and `encrypted`. I won't touch the concatenation order, the "8492" code, the part name or the empty catch.

Shuttle booking, shuttle cancel, rides, rating, OTP, panic and week-roster use the same names, or near variants like `myParam`, `original_string` and `encrypted_string`. They get the same three names so the classes read alike, and the remaining transaction classes probably need the same check. Tests should pin the plaintext exactly. For example, a Param with known fields plus a fixed branch id should yield the same string as today, including "null" for null fields. The encrypted part should also match for identical input.